The thumbnail grid code in ThumbnailManager is hard to read. Cryptic local names like w, binset, tf, tw, th, ps and ev hide what each value means. getView copies the position into a redundant final local, and it builds a throwaway View that is overwritten straight away. loadItem also re-copies its position argument. I want these names to say what they hold and the pointless copies and allocation gone, with no change in behaviour: the same layout heights, the same thumbnails and the same Flurry events. Anyone working on the grid next should be able to follow it without decoding abbreviations.

Right now calculateLayoutHeight takes w and border and doubles the border into binset. It computes the page ratio tf as dheight over dwidth with a float cast, subtracts binset from w to get tw, and truncates tw*tf to th. It returns th plus binset. The arithmetic is correct, and the Javadoc example works out: 200 minus 20 is 180, 180 times 1.5 is 270, and 270 plus 20 is 290. Only the names make it hard to follow. I'll rename them to width, insets, proportions, thumbWidth and thumbHeight, and reword the doc comment to say "width 200, border 10" so it matches the parameter name. The order of operations stays exactly the same. The cast still happens before the division and the truncation still happens in the same place, so results don't change, including the infinite or NaN ratio when dwidth is zero that the comment already mentions.

In the adapter's getView, position is copied into final int ps, with a comment saying the copy is for the preview code. Nothing that reads ps is an anonymous class or lambda; the uses are direct calls to getBitmapFromMemCache and getVirtualPage in the method body. So the copy adds nothing, and I can use position directly. If some inner class I haven't traced did capture it, Java 8 effectively-final rules would still allow that as long as position is never reassigned. I'll confirm the method never reassigns position before relying on that.

The line v = new View(activity) is dead work. Both branches of the convertView check assign v right afterwards, either by inflating thumbnail_item or by reusing convertView. Removing it saves an allocation on every bind and leaves v's final value unchanged. The compiler's definite-assignment check still passes because both branches write v. The early return for position >= virtualPageCount() comes before this code and I'm not touching it.

loadItem receives an Integer and copies it into int ps, then uses ps for r.pageId and for the cache key. If I pass position directly, the cache key changes from an auto-unboxed int to the Integer itself. Whether that matters depends on addBitmapToMemoryCache's parameter type. If it takes an int, unboxing happens at the call instead. If it takes an Integer or a generic key, the key's value is still equal, and boxed integers compare by equals in a map, so lookups from getView still hit. r.pageId gets unboxed on assignment as before. A null position would have thrown at the old copy and will now throw at the first use; the loader presumably never passes null.

In setupGrid and destroyGrid, the Flurry parameter map ev becomes params. The keys, values and event name "thumbnail_action" stay identical, so analytics are unaffected.

There isn't much here for a test to pin down beyond the maths. A unit test on calculateLayoutHeight with a 1000x1500 page, width 200 and border 10 should return 290, matching the documented example. Another with a ratio that produces a fractional height should confirm truncation. I'll also check by hand that thumbnails still bind to the right pages after scrolling and that cached previews appear on rebind, since those paths now read position directly.